The block channel class still builds on the older per-block type and its static helpers, although the coefficient block type is now the one the rest of the codec is meant to use. Every place that stores, creates or works on blocks in the channel should use the coefficient block type and its helpers. The MCU copy, add, alpha-blend and mask-blend operations between channels must behave exactly as before: source coefficients land in the destination channel, never the reverse. Flips, rotations, transposes and ROI handling must stay unchanged.

Today the channel keeps its grid as a two-dimensional array of the old block type. getBlock fills a null cell in place on first access and hands back an unstored zero block for positions outside the array. setMcu wraps each incoming short[][] in a new block, and the average, combine, add and sub overloads, the rotate helpers, the mirrors and the transposes all declare the old type. The MCU-level compositing methods (copyFromAt and its add, blend and mask relatives) do not work on block objects directly. They fill srcMcu and myMcu with the raw coefficient arrays via getMcu and call static helpers on the old type: copy, sumInto, blendInto, maskInto and maskIntoUniform.

Most of the move is a type rename across fields, locals, parameters and array allocations. No loop bounds or indexing change, so getBlock, the ROI logic and the rotations keep the same behaviour. The part that needs care is the static helpers. The coefficient block type's copy and blend appear to take the source first and the destination second, while the old helpers put the target first. If I only swap the class name, copyFromAt would quietly copy from this channel into the source channel's arrays. Because srcMcu holds references into the source channel, the wrong order would also damage the other channel, and it would still compile. I need to confirm the parameter order of copy, blend and blendWeighted on the coefficient type, then call copy(srcMcu[i], myMcu[i]), blend(srcMcu[i], myMcu[i], alpha) and blendWeighted(srcMcu[i], myMcu[i], maskMcu[i]).

The coefficient type has no in-place add on raw arrays, so I am adding a static sumInto(target, source) to it. It keeps the old target-first order, which matches how the add path calls it. It wraps each sum back to short, so I expect the old overflow behaviour to carry over, though the old helper is worth a look to confirm it cast the same way. I chose a raw-array helper over building throwaway block objects around the arrays so that the MCU path stays free of allocation, like the copy and blend calls next to it.

The case with no mask block used maskIntoUniform with a constant of 0.0. I plan to use blend with alpha 0.0 instead of keeping a second uniform helper. That is only correct if blend's alpha means the same thing as the old uniform mask value, probably the weight given to the source. I still have to check the coefficient type's blend formula and confirm that 0.0 leaves the destination as it was rather than replacing it with the source.

Other callers of the channel's public average, combine, add and sub overloads now have to pass coefficient blocks. Those call sites, and any other use of the old type, still need a look. The doc comment on copyFromAt that names the copy helper should name the new type.

A test should fill two small channels with distinct coefficients and run copyFromAt. The destination must end up with the source values and the source must be untouched. The add variant should produce the element-wise sum, and one case near the short limit should pin down the wrap. The blend variant should give the expected mix at a middle alpha and match the old results at 0 and 1. The mask variant should follow the mask inside it and leave destination blocks as before where no mask block exists. A quick check that a flip and a 90-degree rotation still produce the same grids guards the rest of the type rename.